The transcript's scrolling layout gives the screen and view-model code almost nothing to work with. They can't change the text scale, can't tell whether the user has scrolled away from the newest line, and can't halt a scroll that is under way, including auto-scroll. They also can't read the latest item, the item count or the last row on screen. Link and translate display options have nowhere to live and no way to take effect. Nothing records which finger started the current touch. The screen needs all of this to drive the transcript without reaching into the list's internals.

Today the layout builds everything in its constructor. It creates the TextFlowRecyclerView, gives it a view id so the platform can save its state, attaches the adapter and controller, and handles item updates through the main handler. Beyond the public textFlow and overlay fields, the screen code has no entry points. Anything it needs about scroll position, item counts or display options would mean poking at textFlow and its layout manager directly. That spreads list details into the activity and the view model.

The plan is a thin set of methods on the layout, each delegating to what already exists. Font scale goes through TextFlowUtils.setTextScale on this layout. "Scrolled up" is textFlow.canScrollVertically(1), which is true whenever there is more content below the viewport. Stopping covers two things: textFlow.stopScroll() halts a fling, and the existing stopAnimation handles the auto-scroll. The latest item is the existing getSnapshot(). A small TextFlowState carries the adapter's item count and the last visible position, read from findLastVisibleItemPosition on the linear layout manager. That position is -1 when no row is on screen.

I also want a recyclerView field that is simply textFlow under its base type, for callers that only scroll the list. The alternative is to make those callers take textFlow. That would tie them to the subclass for no gain, so the alias is cheaper. initialize() stays empty. The constructor already puts the list, adapter and listeners in place, and moving setup out of it would break the final field assignments. Callers can still call it without harm.

Display options go in TextFlowConfig, which gains linkifyEnabled and translateEnabled fields. The layout keeps a config that starts at defaults and can be replaced. On replacement it calls notifyDataSetChanged so the rows bind again. That is coarse, but these options change rarely and touch every row. I still need to check that the adapter or row binding actually reads this config; otherwise the rebind changes nothing. For touches, I override dispatchTouchEvent. The pointer id at index 0 is kept on ACTION_DOWN and cleared to -1 on ACTION_UP or ACTION_CANCEL, and the event is always passed to super so the list's own handling is unchanged.

There are edge cases. With a null adapter, the item count must read 0 and must not throw. isScrolledUp is false when the content fits the screen, because nothing can scroll downward. setConfig with a null adapter should only store the config. The snapshot getter returns whatever getSnapshot gives, so I should check what it returns on an empty transcript. Elsewhere, the activity and TranscriptViewModel (which gains reset and snapshot restore) call into this layout. Those call sites need a look to confirm the names and types match.

Tests should cover the following. The item count and last visible position, including -1 with nothing visible and 0 with no adapter. isScrolledUp flipping once the list is scrolled off the bottom. stopScrolling leaving the list idle. setConfig returning the new config from getConfig and triggering a rebind. The pointer id following DOWN, then UP or CANCEL, back to -1, with every event still reaching the list.